The lazy per-element serializer array on HatchAttachmentFile is reached under several different names across the codebase: serializers, DESCRIPTORS and kindSerializers. That makes it hard to see that all callers share one array. It should be reachable under one consistent name, childSerializers, so every reader refers to the same thing.

Today the attachment gallery code reads HatchAttachmentFile.serializers in two places: once inside the loop over drafts and once just after building the ImmutableList for attachmentGallery. In both places it only binds the array to a local, and nothing in these hunks uses the local afterward. Other callers spell the same static differently. The previews and media viewer read DESCRIPTORS, and HatchAttachmentFileSerializer reads kindSerializers in deserialize, childSerializers and serialize. The serializer's own comments say this is one array, with index 6 supplying the kind serializer. I am settling on childSerializers because it matches the generated childSerializers() method that consumes the array. The name describes the whole per-element table, not just the kind slot.

Every reference has to move together or compilation breaks, and the doc comment in the serializer should move with them. Other files that are not part of this set may also reference the old names and still need a look. Behaviour should not change. A test should round-trip a HatchAttachmentFile with a kind value, to confirm index 6 still resolves the kind serializer.